The navigation code in the sliding-menu activity is cluttered with redundant local variable handling. When a reunion or quinté entry is picked, the code declares a fragment variable, builds a throwaway instance with the public constructor, and then overwrites it with the result of the static factory. The search setup likewise routes the autocomplete adapter through an extra temporary before storing it in the field. This is confusing to read and wastes an allocation. I want this tidied up so each value is created once, with no change to how navigation or search behaves.

Today, in the child-click handling for reunions, both branches declare `Programme programmeFragment;`, assign `new Programme()`, and then immediately reassign `Programme.newInstance(date, reunion number, lieu)`. The first object is never used, so it is just garbage. The quinté branch does the same with `Race`: it constructs a `Race` through `new Race()` and then replaces it with `Race.newInstance(intent)`. In `onCreateOptionsMenu`-style setup, an `AutocompleteAdapter` is built into a local `adapter`, copied into the `autocompleteAdapter` field, and the field is then passed to `searchTextView.setAdapter`.

The fix is to collapse each into a single declaration initialised by the factory (or, for the adapter, assign the constructor result straight to the field). I keep using `newInstance` rather than the bare constructor because the factory is what carries the date, reunion number, lieu or intent arguments into the fragment. The bare constructor would drop them. The adapter must still live in the field, because the comment notes that `onOptionsItemSelected` attaches it again, so I keep the field assignment and only drop the local. The discarded `new Programme()`/`new Race()` calls have no lasting effect as far as I can tell. They are never added to a transaction, so removing them should not alter fragment manager state. I should still glance at whether those constructors do anything beyond plain construction.

Nothing else should need to change. The transactions keep `addToBackStack(null)` and `commitAllowingStateLoss()`. A check should confirm three things. Selecting a reunion on another date pushes a `Programme` scrolled to the right lieu and number. Selecting a quinté opens `Race` with the expected tab. The search box still shows suggestions after the options item re-attaches the adapter.